The chat image preview misbehaves in a few ways. If loading the neighbouring pictures fails, tapping an image opens nothing, even though the tapped picture's URL is already known. Paged results sometimes land on the wrong end of the gallery, which scrambles the order. A reply whose attached picture data can't be parsed crashes the view, and tapping an image view that has no message bound crashes too. On a failed lookup, the preview should still open once with what is already known. Pictures should stay in chat order, and bad or missing data should not crash the app.

Today the second `searchPictureRecords` call has an empty `onError`. The comment there admits that the preview only ever starts from `getChatPic`, so a network failure leaves the user tapping an image with no result. I'll have `onError` start the preview with the URLs that `showChatPic` already set. It should check `isShowImagePreview` first and then set it, so that `instance.start()` runs only once even if the preview has already been started. In `getChatPic`, the choice between appending and reversing-then-prepending is driven by `isLeft`. That field is shared state: `onClick` resets it to false and paging sets it. So it doesn't always match the direction of the query whose response is being handled. The second query from `onResult` passes `upDown` false, but whether `isLeft` agrees depends on timing. Using the method's own `upDown` ties the placement to the request that produced the data. I'll fix both comments that describe this behaviour so they don't keep pointing at `isLeft`.

Two crashes need guards. `GsonUtils.fromJson(reply1.ext, ChatBean.class)` can return null for an empty `ext`, and then `msg.url` throws. Returning there stops that response from being handled instead of crashing. I still need to check whether the preview then opens in that path, because the return exits before anything later in the handler runs. `onClick` dereferences `mChatMessageBean` when it seeds the list, so it should exit early when no message is bound.

Tests should cover several cases. A failed lookup opens the preview exactly once, and repeated failures don't start it again. A response with `upDown` true appends, and one with false is reversed and prepended, whatever `isLeft` holds. A reply with a null or unparsable `ext` doesn't throw. A tap with no bound message does nothing.